When a player fills an empty fluid container from an ender tank, the tank always loses 1000 mB, no matter how much the container actually holds. Smaller containers, such as a 250 mB cell, therefore drain far more fluid than they receive. The tank should only lose the amount that the filled container actually holds.

In BlockEnderTank, once the empty held item is replaced with the filled item from the registry, the code calls tankTile.drain(ForgeDirection.DOWN, 1000, ...). The volume is hard-coded, so this is only right for bucket-sized containers. Any other container registered with FluidContainerRegistry loses fluid that simply vanishes. The fix is to drain FluidContainerRegistry.getFluidForFilledItem(filledItem).amount. I prefer that over the amount of the fluid stack used to look up the fill, because the registry's answer for the filled item is what the player really walks away with. filledItem is non-null at that point, since it has just been placed in the inventory, but I should still check that the lookup cannot return null for a registered filled item.

In TankTest I'll extend the bucket scenario. The tank already holds 1000 mB after the bucket checks. I'll register a fresh pair of Items as a 250 mB water container and use the empty one on the tank. The test should pin down that the held item becomes the filled variant and that the tank ends at 750, not 0.